A ShopSearchQuery whose term set id list contains a TermSetHierarchyRef with no id is still accepted. It can be serialized, and a payload carrying such a reference can be read back. Each reference in that list must be checked for its required id on both write and read, the way the query's own required fields already are. That keeps half-formed references off the wire.

The query already refuses to write without its required common params, and refuses to read an empty message (Wire.assertWriteRejected / assertReadRejected). But its validation probably stops at its own fields. It does not descend into the elements of the termSetsIds list, so a TermSetHierarchyRef with no id passes. I need to look at where ShopSearchQuery's validate() and its read/write paths are generated or hand-written. The fix should be for element validation to run for every struct in the list on write. On read, each decoded element should be validated too, rather than only after the whole struct is read. Special-casing this one field is not the answer; whatever iterates list elements should call the element's validate. Other list-of-struct fields probably need the same check.

The test pins both directions. I take full(), set the list to a single empty TermSetHierarchyRef, and expect TSerializer to throw TProtocolException. Then I deserialize a JSON payload with valid field 1 and a one-element record list whose element is `{}`, and expect the same exception. An empty list should stay acceptable.